SearchRecommendFragment exposes four static helpers that each just return the fragment's host activity under a different name. Several other fragments carry similar clusters. Callers such as the item listener pick among them at random, which makes the code harder to read and maintain. Remove these redundant aliases so callers reach the host activity one obvious way, with the same behaviour as today.

Right now getActivityFrom, getActivityOf, getActivityFor and getActivityCompat in SearchRecommendFragment all return owner.getHostActivity(). SearchRecommendItemListener uses a different one at each call site: when launching SearchNewActivity, for its null check on the activity, and for reading and writing the "key_search_recommend_rank" preference. Nothing distinguishes the four, so they only add noise. I will delete the aliases and call fragment.getHostActivity() at each site. Adding one shared static accessor would just swap four names for one with no gain. I keep the static refreshRankedList and getRecommendAdapter forwarders because they wrap members the listener still needs.

Behaviour should not change. The null check on the host activity in onItemTopClick still returns early for a detached fragment. Every other fragment with the same pattern gets the same cleanup: SelectLocalVideoFragment, MsgLikeUserFragment, SearchClassFragment, ManagePublishPaperFragment and SelectGifFragment. VipDialogListener also moves to getHostActivity() and checkNetworkAvailable(true). I still need to search the whole project for any remaining callers of the removed names so it compiles, and check whether FragmentActivity imports become unused. While I'm here I'm also dropping stray blank lines. A test should confirm that a click and a pin still use the host activity and that a detached fragment does nothing.